If the user leaves the artist screen while recording from the microphone, the recording ends but the screen stays as though recording were still going on. On return, the controls should show a finished recording, exactly as after pressing stop, so the user can go on.

Right now onPause handles the recorder on its own. If there is a recorder, it stops it when isRecording is set, then releases it and nulls it. Nothing updates the views, so they stay in their recording state. Afterwards the timer sees isRecording as false and calls stopRecording, which does nothing because recorder is already null. The UI never leaves the recording state.

I'll have onPause call stopRecording itself, so that pausing goes through the same path as the stop button. I'm not copying the view updates into onPause, which would split the logic in two. Before I rely on it, I still need to check that stopRecording is a no-op when nothing is recording, because onPause runs on every pause and not only while recording. The comment in onPause should say that pausing now ends the recording the way the stop button does.

For the test: photograph, tap ivMicrophone, idle for a while, then pause and resume the activity. After that, ivPause should be INVISIBLE and ivComplete VISIBLE.